The Rx chains in our fragments and repositories call operators through cryptic one-letter names such as `B`, `H` and `q`. This makes it hard to tell which scheduler a stream emits on. The directions stream in the timetable line fragment should read plainly, using the standard operator names, so reviewers can follow the threading.

In the timetable line fragment, `getLineStore().directions` is deduplicated with `distinctUntilChanged()`. It is then passed through `.B(getCacheSettings())` before `RecentTimetablesMapper` and `ViewModelResultCaster` turn the directions into list items. `B` takes a scheduler, and in the stops search and stop facilities fragments the same `.B(scheduler)` call yields an `ObservableObserveOn`. So it is the observe-on operator under an opaque name. I'm renaming this call to `observeOn(getCacheSettings())`. The behaviour stays the same: emissions still hop to the scheduler that `getCacheSettings()` returns, even though that getter's name is odd. I'm not touching the getter here.

This belongs to a wider sweep. The stops search and stop facilities fragments get the same `observeOn` rename. `StopListFetchFunction` moves `q` to `subscribeOn`. Where I'm already editing a chain, I also switch `H` to `subscribe`. Many `.B`, `.r()` and `.H` calls in other chains stay as they are for now. Since nothing should change at runtime, a test only needs to check that direction items still reach the adapter on the expected scheduler.